The main screen is hard to read and maintain because it depends on classes whose names, such as `g`, `q` and `o`, say nothing about what they are. It also reaches into `AlertController` parameter fields like `h`, `f` and `i` to build dialogs. The four tab pages and the billing teardown point at old types and field names that are being replaced. I want the main activity to use the standard AndroidX dialog and pager APIs and the current screen classes, so that it compiles and reads cleanly alongside the rest of the reorganised app.

Today the activity builds its section-help dialog through `g.a`, a builder whose parameter object `AlertController.b` has its fields set directly. The message goes into `h`, the title into `f`, the positive label into `i` and a null listener into `j`. It then calls `builder.b()` and hands the result to `q.a(...)`. The pager adapter is `new o(f())`. The pages are `FollowersReport`, `StatisticReport`, `Upgrade` and `About`. None of these names tells a reader what happens, and the field-poking ties the code to one library layout. `LogoutListener` writes to `activity.helpDialog`, so the field's type has to match whatever dialog type I settle on.

I am replacing the builder chain with `AlertDialog.Builder` and its setters: `setMessage`, `setTitle`, and `setPositiveButton("باشه", null)`. From the field assignments I read `h`, `f` and `i` as message, title and positive text. The null listener means the button only dismisses the dialog. I am keeping the local `params` alias rather than collapsing it, so the structure stays recognisable next to the logout dialog, which gets the same treatment. `helpDialog` becomes an `AlertDialog`. I could have built with `create()` and left display to the follow-up call. I am using `builder.show()` instead, and routing the follow-up call through `Toaster.show(helpDialog)`.

That pairing needs a check. `show()` already displays the dialog, so I have to confirm `Toaster.show` does not show it a second time or stack two windows on repeated taps. The existing comment says a new dialog is built on every tap and `helpDialog` points at the latest one. That stays true, but earlier dialogs are not dismissed, which I am leaving as it is.

For the pager I am using `FragmentPagerAdapter(getSupportFragmentManager())` in place of `o(f())`. That keeps the four-page layout and the `getItem` switch, where `default` falls through to case 3. Pages 0 to 2 now construct `AccountsScreen`, `ListScreen` and `UpgradeFragment`, each still given a `parentPosition` argument. Page 3 and above returns `AboutFragment`. The comment warns that a cast throws if a page 0 or page 1 fragment does not implement the expected callback. `AccountsScreen` and `ListScreen` both implement `MainActivity.TabCallback`, so that holds. `setOffscreenPageLimit(3)` keeps all four pages alive.

The billing teardown and the result guard read `billingClient` and `listener` on `BillingSetup`. Those fields now go by `helper` and `paymentListener`, so I am renaming every reference in `onActivityResult` and `onDestroy` to compile against them. The logic stays as it was: check, dispose inside a try, then null both fields.

The imports need to change to match. I am dropping `AlertController` and the single-letter types, and adding the `app.accounts` fragments. Other files have to agree too. `LogoutListener` gets the same dialog conversion and a new `AccountDatabase` package. `BillingSetup` needs the renamed fields, and the new fragment classes need to exist. A test should cover four things. Tapping help shows a single dialog with the title "راهنمای بخش", the section message and one "باشه" button that dismisses it. The pager yields the right fragment type for indices 0 to 3 with `parentPosition` set. Any index above 3 yields the about page. Destroying the activity with a billing helper present disposes it and clears both fields.